The login screens for username and for mobile each carry their own private copy of the same helper. It fills an included text-input row by hiding its label, setting a hint and returning the edit field. Any screen built on the shared base activity should be able to set up such rows the same way, without a copy of its own.

UserLogin and UserLoginForMobile both define a private initInputField with the same body. It looks up the row by name, hides the "tagTxt" child, finds "inputEdit" and sets its hint from a string resource. The only difference is that UserLogin goes through resourceIds3 and UserLoginForMobile goes through resourceIds. BaseActivity already has findViewByName and a resourceIds lookup, so the helper fits there naturally as a protected method. I write it against findViewByName(rowName), so subclasses pass just the row name, as they do now.

Then I delete both private copies. The calls in the subclasses should resolve to the inherited method with no further edits. UserLogin used resourceIds3 for these lookups, so I still need to confirm that resourceIds in BaseActivity resolves "tagTxt", "inputEdit" and the hint strings to the same ids. A test should check, on both screens, that the label is gone, that each field shows its hint, and that the returned field is the one the user types into.